The request type in the network layer is being renamed, and the ad preloader still refers to it by its old name, `NetworkRequest`. Until the preloader's imports and callbacks follow the rename, the module does not compile. The preloader's runtime behaviour must stay exactly as it is.

The preloader imports `NetworkRequest` and uses it as the first parameter type of `NetworkClient.ResponseCallback.onResponse` in two places. One is an anonymous callback with an empty body, created inside a try block. The other is a callback whose `onResponse` calls `loader.removeEvent(entry, new CompletionCallback())`. The callback interface now hands back `Request2`, so both overrides have to take that type, or they no longer override anything and the class fails to build. I only change the import and the two signatures and leave the bodies alone, so behaviour stays the same.

I could keep the old name alive with a subclass or alias, but that would leave two names for one concept. Other files that implement `ResponseCallback` probably need the same update, so I still need to search for remaining `NetworkRequest` references. There is no new behaviour to test. A successful compile, plus a check that the existing preloader tests still pass, is enough.